The timing details screen no longer builds: it refers to view binding fields for the latitude/longitude label and the ad placeholder text that the generated binding class does not have. It should compile again, show the coordinates, and hide the placeholder once an ad loads.

TimingDetailsActivity writes the "Latitude …, Longtitude …" string into binding.latLang. Its AdListener.onAdLoaded hides binding.adText2. View binding derives field names from the layout's view ids. These two names no longer match what the binding class generates, so the build probably fails. The layout ids are probably something like "latlang" and "txt_ad2", which would yield latlang and txtAd2. The same kind of mismatch shows up in UpcomingDataActivity, where mainRowLayout and recycleView have to become mainrowlayout and recycleview.

I could rename the ids in the XML to match the Java instead. But other code may still look these views up by R.id. Changing the two references in the activity is smaller and leaves the layouts alone. Nothing else in the activity's behaviour changes: the timezone label and the date handling stay as they are. The check is that the project builds, and that on the details screen the coordinates appear in that label. The ad placeholder text should disappear only after onAdLoaded fires.